The body measurement sheet and several other screens hold their dialog as `y2.d_2`, a type whose name says nothing about what it is. This makes the code hard to read and maintain. The sheet should use a clearly named bottom-sheet dialog type and behave exactly as before.

Today `BodyMeasureSheet` declares its public `dialog` field as `y2.d_2` and builds it in the constructor with `new y2.d_2(context)`. The meaning of that name is unclear. The same type appears in other places, such as the pacer settings save listener and the label formatter. Those are moving to Material's `BottomSheetDialog`. For this class I am using `sheet.SheetDialog`, which probably is or wraps a bottom-sheet dialog. I still need to check that it offers everything the class calls on `dialog`, such as setting the content view, showing and dismissing. The field is public, so I also need to check whether any outside code reads it.

Nothing else in the constructor depends on the dialog's type. The panel with its `body_measurement_sheet` tag, the `currentText` handling of a null value and the stored callback all stay as they are. A test should open the sheet and check that the tagged panel is shown. It should also check that a null value still displays as "—" and that nothing reaches the callback until Confirm is pressed.